The string form of a CtBinary value shows any byte with the high bit set as a sign-extended eight-digit value. For example, -1 prints as 0xffffffff instead of 0xff. The output should show each byte as its unsigned value, so binary data reads correctly in logs and displays.

The string conversion walks the data array and appends "0x" plus Integer.toHexString of each byte. Every byte except the last is followed by a space, and the last is appended after the loop. Integer.toHexString takes an int, so a Java byte is widened with sign extension. Any byte from 0x80 to 0xff therefore becomes a negative int and prints as eight hex digits: -1 comes out as 0xffffffff. Masking with 0xff before the call gives the unsigned value 0 to 255.

I keep the existing no-padding behaviour, so 15 still prints as 0xf. Adding padding would be a separate format change that callers may not expect. The mask has to go in both places: inside the loop and in the trailing append after it. The comment that describes the output also needs updating. A test should check that bytes 15, 127, -128 and -1 print as 0xf, 0x7f, 0x80 and 0xff, and that the final byte gets the same treatment.